The item holders in the order and home lists, TraceOrderDetailHolder among them, extend a recycler holder base class whose name and methods are unreadable single letters: a_2, a(), b(View) and a(holder, bean). Anyone reading or adding a holder has to guess which method returns the layout, which builds the view holder and which binds data. The base type and its overrides should have descriptive names so the holders explain themselves.

Today TraceOrderDetailHolder extends com.trecyclerview.holder.a_2 and overrides three members. b(View) returns newViewHolder(mView). a() returns R.layout.item_trace_order_detail. a(ViewHolder, Object) casts and calls fillItem. The overloaded a is the worst of it: one version gives a layout id and the other binds data. The fix is to rename them in the library holder base to AbsItemHolder with onCreateViewHolder, getLayoutResId and onBindViewHolder. I would rather do that than add comments or wrapper methods in each subclass. This is a rename only, so none of the method bodies change.

Since this changes the base class, every subclass has to move together or it won't compile. That includes UnPayListHolder, ProjectDebriefingHolder, HomeItemHolder, SoildTickerHolder, HomeListHolder and NewProjectListHolder, along with any other holders I haven't checked. The library's position helper b(holder) also gets a name, getPosition, which NewProjectListHolder's delete listener calls. Other callers of it need the same update. The @Override annotations will catch any missed override. For a test I'd render each list and confirm the right layout inflates and binds, especially HomeListHolder, whose layout depends on the user role.